On the pilot builds screen, one bad part can spoil the whole build. If a shop page shows no price, the part seems to take on the price of the part before it. If a page cannot be loaded at all, the rest of the build may not show, and the pilot spinner may stay disabled. Such a part should show its title if one is found, or "No Data... sorry" if not, with a price of 0. The other parts, the total and the spinner should behave normally. Price reading should also handle text like "$1,299.99" and "Sold out" sensibly.

The pilot builds tests open the screen through a helper that fills J-True FPV's part URLs with pages from the local shop server. GetFPV parts cost $10.00, and Drone FPV Racer and StudioSport parts cost 10,00 € and 10.00. The helper then idles so the pilot is chosen, and waits for the progress bar to be gone. Every part is served cleanly, so nothing checks what happens when one page is missing its price or cannot be fetched. That is the case I want covered, because a price left over from the previous part is a plausible failure when scraped values sit in shared state between iterations.

To test it, I need to change some parts after the helper fills the list but before the pilot is chosen. The choice happens at idle(), so changing the list afterwards would be too late. I'll overload the helper to take a Consumer of the fragment and call it just before idle(). The existing two-argument form passes a no-op, so current tests stay as they are. This is simpler than a separate setup method or copying the loop into the new test.

In the new test, index 2 gets a Drone FPV Racer page with a null price. The shop server serves that as a page with no price and no picture. Index 3 points at a path that has no page. The server's comment now says any other path is not found, so that request fails. The expectations are that the ESC title is "ESC" and its price is "0", not the price of the part before it. The motor title is "No Data... sorry" and its price is "0". The prop still reads "Part 9", the total is "87.8$", and the pilot spinner is enabled again. That last check matters because a failure partway through could otherwise leave the screen locked. The scraping code probably needs to reset the price for each part and catch a failed load per part instead of aborting the loop. I still need to look at how it handles this today.

The price totalling gets two more cases. "$1,299.99" in dollars must come out as "1,299.99$". "Sold out" must give "0$" instead of throwing or producing garbage. The existing cases stay: "12,50€" gives 12.5€, a bare "10" is not converted, and euro amounts convert to $ and £. I'll rename the test so its name says it keeps the last separator. How the comma and point are told apart inside the fragment still needs checking against these expectations.

Elsewhere, the shop server's getFpv now takes the picture path as a string, or null for no picture, instead of a boolean. So the helper's GetFPV line has to pass "/part.png" where it passed true. Other tests that build GetFPV pages need the same edit. The server also gains hold and release methods, which other tests use for refresh timing.

The new test should pin down four things: no price carries over between parts, an unreachable page gives the no-data text with a zero price, later parts and the total are still computed, and the spinner ends up enabled. The totalling test should pin the thousands-separator and non-numeric cases.